When a patient is added without ID-card images, the submission still goes through the general member-submit request. That covers the deleteFlag "0" case and the case of a patient under 14 with no back image. This path needs its own request so the server receives the right data when no ID document is uploaded.

In AddPatientActivity.submitPatient, the first branch runs when deleteFlag equals "0", or when BirthUtil.isAtLeastYearsOld says the patient is not at least 14 and backImagePath is empty. That branch calls PatientsReq.doMember with the name, birthday, gender code, card type and ID number. I think the no-ID-image flow should go through its own request method, doMemberNoId, instead of sharing doMember with the image-based path. Keeping the paths separate probably lets the request model the absence of images directly, rather than having doMember stand in for both. I still need to check how the other branch submits.

The argument list stays the same here. Other files are changing at the same time: RequestModifyInfoActivity's request call gains two extra string arguments, "" and "3". Several files now import LogicCallback itself, and some drop the nested Callback import. I'm adding the LogicCallback import here as well. A test should confirm that both conditions reach doMemberNoId: deleteFlag "0", and an under-14 patient with an empty backImagePath.